The shop-login holder no longer matches the shop-info and login-gate APIs it depends on. It reads the logo field and calls the login check under names those types no longer use, so the holder fails to build. It should build again against the current names, with the logo still loading and the login check still working as before.

The holder loads a shop's logo through GlideImageLoader.loadPlain, with a 4dp value passed along. It does this only when shopCodeInfo and its 96 logo URL are both non-null. It reads that URL as imgLogo96. When the connect button is tapped, it asks presenter.activity.loginGate.isLoggedIn() on the IO dispatcher, then switches to Main, where a logged-in result opens the shop's own login intent. The shop-info type now names the field img_logo_96, and the login gate exposes isLogin(), so both references here are stale. ShopLoginSetupHolder, ShoppingmallInitDialog and CustomAccumulateLayout are being moved to the same names. I'll rename the references rather than add aliases on the model or gate, so every caller uses one name.

The null guard stays on the renamed field, so a missing logo still skips loading. The IO-then-Main threading and the rest of the flow stay as they are. Any remaining uses of the old names elsewhere in the project still need a search. A test should check two things. The logo loads only when img_logo_96 is non-null. The login branch follows whatever isLogin() returns.